The shared Volley request helper in the zakat package is named `RequestHAndler`, with an odd capital A. Every screen that queues network requests imports and calls it by that misspelled name. It should be spelled `RequestHandler` so the name reads correctly, is easy to find, and stops looking like a typo.

Right now FormSipraja imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler`. It sends three separate string requests through `RequestHAndler.getInstance(activity).addToRequestQueue(...)`. Many other classes use the same singleton the same way, including the zakat activities, the cakap_kerja screens and fragments, DashboardTimsport, ApiRequest and HistoriActivity. The helper itself works. The only problem is the name, and since it lives in the zakat package while the whole app uses it, the misspelling spreads to every caller.

I'll rename the class to `RequestHandler` and update every import and call site in the same change, so nothing is left pointing at the old name. I'm not keeping a deprecated alias. It would keep the typo alive, and since all callers are in this project, a full rename is cleaner. Behaviour must not change: same singleton, same `getInstance(context)` and `addToRequestQueue` calls, same shared queue. Comments that mention the class, like the one in ZakatPerniagaanActivity, get the new spelling too. The class file itself has to be renamed to match, which probably needs care on case-insensitive file systems. A clean full build is the real check here: any missed reference fails to compile.